The record converters for ElementFichier, Jete, Photo and Trouve reach the unsigned 64-bit converter through methods whose names carry unclear suffixes. These names are hard to read, hard to search for, and they make Java callers depend on labels that say nothing about what the method does. I want the size, read and write operations for unsigned longs to have plain, descriptive names, and every record converter to use them. The bytes on the wire, the field order and the behaviour must stay exactly as they are, so nothing changes for the Rust side.

Today each record converter (FfiConverterTypeElementFichier here, plus Jete, Photo and Trouve) handles its taille field through FfiConverterULong.INSTANCE using allocationSize_PUiSbYQ, read_I7RO_PI and write_4PLdz1A. The suffixes tell a reader nothing. Since allocationSize, read and write are already taken by the generic interface methods the string, optional-string and boolean converters use, the unsigned-long versions need their own names. I will call them allocationSizeULong, readULong and writeULong. The write comment in this file already says read pairs up with readULong, so the new names also make the code agree with its own comments.

This is only a rename at the call sites. In the ElementFichier converter the argument order to the constructor stays id, nom, taille, typeMime, modifie, cree, vignette, and write keeps the same sequence, so the byte layout does not move. I am not touching getTaille_s_VKNKU. Its name is unclear too, but it is the record's accessor and is out of scope here. The renamed methods have to exist on FfiConverterULong with the same behaviour as the old ones. That class probably changes at the same time, and I still need to check it and search for any other callers of the old names, because one missed call site will not compile.

I would rather rename than add wrappers that forward to the old names, because wrappers keep the unclear names around. Tests should round-trip each of the four records through write and read and check that every field comes back the same. For taille, the test should use 0, a normal size and values at or above 2^63. Those are stored as negative longs in Java and must survive with their bits intact. The test should also check that allocationSize still counts 8 bytes for taille, as the Photo and Trouve comments say.